The haptic helpers in the deck UI are named showView, hideView, pressView and releaseView, yet they only play haptic feedback and never change visibility. Readers and comments take them to show or hide views. The helpers should be renamed so that each name says which haptic it plays, at every call site.

In AppButtons, showView plays VIRTUAL_KEY, hideView plays CLOCK_TICK, pressView plays VIRTUAL_KEY and releaseView plays VIRTUAL_KEY_RELEASE, all through haptic(view, ...). Nothing touches visibility. The names have already misled people. A comment in the start recording action says "the view is hidden before the reason is shown", and playMacroAction's comment talks about leaving "the view's visibility unchanged". In playAndReport, a successful play calls showView and a failure calls hideView before the snackbar, so it reads as hiding UI on error when it only plays a tick.

I'll rename the four helpers after their feedback: hapticTap, hapticTick, hapticPress and hapticRelease. I'll keep the constants the same so the feel doesn't change. This means changing the imports and call sites everywhere: playAndReport, the start, stop and play actions, radioGroup, StepperRow, the tab bars, and the Java callers going through AppComponents and AppButtons. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. The misleading comments still need a rewrite as well. Since behaviour stays the same, the check that matters is that everything compiles and each call site fires the same constant as before.